The Robolectric journey tests each start the main activity, wait for the main menu and open sections themselves. They do this with ad hoc checks, for example treating the grid merely existing as proof that the menu is showing. We want a shared, reliable way to launch the app, wait for a view to actually be on screen, and open a menu section. Then the start-up, lists and other journey tests can be written briefly and read consistently.

The Stand test helper currently only resets app state (clearing the initialized flag by reflection and turning sandbox mode off) and offers waitFor with a BooleanSupplier. Each test builds NCSMainActivity through Robolectric on its own and invents its own readiness condition. The existing start-up test waits until findViewById(R.id.mm_grid) is non-null. That is weak, because a view can be inflated but not visible, for example while a switcher still shows the loading view. I want one shows(activity, id) check that requires the view to exist and isShown(). It also serves tests asserting that the progress bar is up.

On top of that I'll add launch(), which builds and sets up the activity and waits for mm_grid to show. I'll also add open(activity, position, shownId), which clicks a main-menu grid item through performItemClick and waits for the section's view. Clicking the adapter position copies what a user does and avoids reaching into fragments. Passing the expected view id keeps open() generic across sections. The start-up test then uses these, and a new lists test opens positions 0 and 1 and expects ncs_grid. Tests should pin down that launch returns only once the menu is visible and that opening a section lands on the right view.